In the pull-to-refresh widget, the header's state keeps being reset while a refresh is already running, whenever the user pulls down again. Likewise, pulling up after the footer shows "no more data" still switches it to the pull/release states and can trigger another load. During an active refresh the header should stay as it is. Once the footer reports no more data, it should stay put and not start loading.

In onTouchEvent's ACTION_MOVE, a positive mPulled with mPullRefreshEnabled always makes mHeaderLayout visible and sets it to RELEASE_TO_REFRESH or PULL_TO_REFRESH against mThreshold. That happens even when isPullRefreshing() is true, so a second drag during a refresh overwrites the refreshing indicator. The footer branch behaves the same way: any negative pull with mPullLoadEnabled sets mFooterLayout's state. That wipes out NO_MORE_DATA. On ACTION_UP, -mPulled > mThreshold then calls startLoading() even though there is nothing left to load. I'll add !isPullRefreshing() to the header's move condition. I'll also check that mFooterLayout.getState() is not NO_MORE_DATA, both in the footer's move branch and in the up branch that calls startLoading.

I'm gating on the footer's own state rather than adding a separate flag. The layout already records NO_MORE_DATA, so a second source of truth could drift from it. I'm leaving the header's up branch alone; startRefreshing probably guards against re-entry already, but that still needs a look. One side effect of blocking the header during a refresh: a downward pull then falls through to the else-if. It does nothing there, because that branch also requires mPulled < 0. Tests should check two things. A drag during a refresh must leave the header state unchanged. A drag up past the threshold with NO_MORE_DATA must neither change the footer state nor call startLoading.